The WebSocket bridge in WebMidiManager, which lets a web page exchange MIDI messages with the app, refers to the async HTTP library through unclear one-letter classes and methods (e, a, a.b, e.c, and many overloaded a(...) calls). These names do not match the library's documented public API, so the code is hard to read and will not build against it. The bridge should use that API and behave as before: listen on port 7788, accept sockets at /midi, log errors, forget closed sockets, pass incoming text to the MIDI dispatcher, and shut down cleanly.

Today startServer builds the server as a bare `a`, keeps open sockets in a List of `e`, and wires everything through overloads all called `a`. One takes an error callback. One takes AsyncServer.a() and 7788. One takes "/midi" and a lambda cast to a.b. The socket gets a closed callback cast to com.koushikdutta.async.a.a and a string callback cast to e.c. At shutdown, server.a() is called with no arguments. The behaviour is fine. The problem is that nothing here names a real type or method, so every call has to be worked out from its arguments.

I keep the structure as it is and map each call by its signature to the library's public name. The no-argument call becomes stop. The one taking an error handler becomes setErrorCallback. The (AsyncServer, int) call becomes listen with AsyncServer.getDefault(). The path-plus-lambda call becomes websocket with AsyncHttpServer.WebSocketRequestCallback. On the socket, the two callbacks become setClosedCallback with CompletedCallback and setStringCallback with WebSocket.StringCallback. The field types become AsyncHttpServer and List<WebSocket>. I keep the explicit lambda casts because they still pick the right functional interface and say what each handler is. Wrapping the library behind my own interface, or switching libraries, would be a bigger change than a rename needs. The main risk is mixing up two same-named overloads, so I match each one by its parameters, not by its position in the code.

Other classes probably use the same unclear names and need a look, and the build dependency has to expose the named API. A test should open a WebSocket client to port 7788 at /midi and check that the connection is added to sockets. Sending a string should reach dispatchMessage with 2 and the exact text. Closing the client should remove it from sockets. The shutdown path should stop the server so the port is released.